The privacy, sign-in methods and cheque screens each carry their own copy of the "run the member's chosen action, reload, then show a success or failure message" job. The copies have drifted in small ways, such as which errors they catch and how they pick the message. Each screen should instead go through the one shared state-update job, so every screen handles these outcomes the same way.

Today PrivacyJobs.runAction invokes the action, reloads through repository.load, and writes the data with a success ErrorMessage built from messageRes, using mask 0xF6. On an ErrorInfo it writes the service's messageText, or common_error, with mask 0xF7. LoansJobs.runRequest does the same shape but wraps the action in viewModel.stepUp, rethrows CancellationException and catches any other Exception. ChequeActionJob is a third copy, launched from PaginationViewModel. StateUpdateCoroutine already has a branch that does exactly this for the loans screen, so I am moving all three onto it: caseId 0 for cheque, 3 for privacy, 4 for loans.

For that to work, StateUpdateCoroutine has to be a suspend (CoroutineScope) -> Unit so it can be passed to launch. Its constructors also need to take the view models these screens actually use, plus the continuation argument. Every caller that built the old jobs has to be rewired, and the class comments updated to point at the kind numbers. I still need to check a few things. The kind 4 branch must keep the step-up gate for guarded changes such as removing a method. Each branch must catch the same error type the old job did: ErrorInfo for privacy, and ApiException only for cheque, so other exceptions still propagate. CancellationException must not be swallowed. A caseId outside 0 to 4 silently falls through to refreshTicket, so each caller must pass the right constant. Tests should pin down, per screen, that success stores the fresh data, clears busy and shows messageRes. They should also check that a refusal keeps the old data, clears busy and shows the server's words, falling back to common_error when there are none.